The fill-in scoring screen still depends on the old catch-all helper in the shared library for its null checks, its empty-list checks, its toasts and its string lookups. That helper is being split into smaller, focused utilities. The scoring fragment, and its child pages, need to use the replacement so the old helper can be retired without breaking the build. Marking behaviour must not change at all. Early returns when the activity or adapter is missing, the "unread" toast on empty scores, and the detection of the "unknown" score should all work exactly as they do today.

Right now FillScoreFragment calls CommonUtil for four kinds of work. It uses isNull and isNotNull to guard nearly every method against a missing score activity, adapter, current child fragment or task entity. It uses isEmpty on getTaskTurnEntities() to decide whether submit and dismiss should act. It uses showToast(R.string.grade_score_unread_tips) when the current page has an empty fraction. It uses getString(R.string.grade_unknown) to recognise an "unknown" score, both in submitWithStatus and in showTopicProgressDetail, where that score sets isProblem to 1. None of this logic is wrong. The need is purely structural: the library's general helper is being broken up, and this file is one of its consumers.

The new helper in the same com.alnevel.library.bridge.view package has static methods for toasts, application-context resources, null and empty checks, and soft input. Numeric formatting goes into a separate NumberUtil. Every call this fragment makes (isNull, isNotNull, isEmpty, showToast, getString) has a same-named static counterpart on the new class. So the cleanest path is a one-for-one swap of the class name and the import. The other choice would be to inline the null checks as plain comparisons and call Toast directly. I'd rather not do that. It would scatter the toast duration and gravity handling, which the new class reads from its InitOptions. It would also make this file diverge stylistically from FillChildFragment, which is moving the same way with getDrawable, isEmpty, isNotNull and hideSoftInput.

The part that needs care is overload resolution and semantics. The new class has isEmpty(Object), which is just a null check, plus isEmpty(CharSequence) and isEmpty(Collection). getTaskTurnEntities() is probably a List, so it should bind to the Collection overload. I still need to confirm that this overload treats both null and an empty list as empty, the way the old one did. If the call fell through to the Object variant, the `!isEmpty` branch in showSubmitConfirm and dismiss would run for an empty list. I'll keep the existing (Object) casts on getScoreActivity(). They are harmless with the new single-parameter isNull and isNotNull, and they keep the call shape identical.

showToast(int) now resolves the string through the stored application context and applies the configured duration, gravity and offsets. That depends on the helper's init being called at application start. I'll check that the application class initialises the new helper rather than only the old one. Otherwise the first toast or getString here would hit a null context. The same applies to the grade_unknown lookup, which runs during submission and not just on display.

Other consumers need the same treatment. FillChildFragment is already being moved over, and anything else that imports CommonUtil has to follow before the old class can go. Code that used CommonUtil for number formatting should move to NumberUtil instead, not to the new toast class.

A test should pin down the behaviour that must not change. With a null score activity, the guarded methods return early without reading the task entity. With an empty fraction on the current page and a non-empty turn list, the unread-tips toast fires. dismiss returns after toasting when there are no unmarked items and the topic is the last one. A scoring string equal to the grade_unknown resource sets isProblem to 1 on the selected entity, and any other string sets it to 0.